The programme guide is missing several things it should do from a focused slot. Pressing select on a slot should play that row's channel at the focused time and then show the picture full screen. Moving the focus should keep the selected row on screen. Opening options on a grid slot, or on a programme in an opened channel's list, should show the options sheet for that channel and programme under the current filter. The guide also needs each row's loaded programmes. Without these, the guide's keys and rows have nothing behind them.

This file holds the guide's small helpers: date labels, closing the category menu, and the row lookups `channelAt` and `resolveChannel`. The guide screen's handlers probably also call helpers for fetching a row's programmes, playing the focused slot, scrolling to the focus and opening the options sheet, and none of those exist here. The playing and the programme cache belong to `ChannelViewModel`, which has a `cache` keyed by EPG reference, `isInHistory`, `findChannelState` and access to the watch history.

I don't want these top-level helpers tied to the concrete view model. So I'll declare a narrow interface, `GuideModel`, with two methods: `programmesOf(channel)` and `play(channel, block)`. `ChannelViewModel` implements it. `programmesOf` reads `cache[epgRef]` and falls back to an empty list. `play` switches the watch history to the channel with its playlist's user agent when the slot hasn't ended or the channel has no archive for it. Depending on the interface lets a test pass a fake, and it keeps the helpers from reaching into view-model internals.

On top of that, `programmesFor` maps a row index to its channel and that channel's programmes, returning empty when there's no channel. `tryPlayChannel` calls `play` and then navigates to `FullscreenRoute`. It accepts the activity, settings and current-state holders that callers pass, but it doesn't use them yet. `playFocused` needs two public overloads, because the guide has both plain `ItemProvider` rows and paged `h7.b_2` rows. They resolve the channel with `channelAt` or `resolveChannel` and share one private body. That body uses `timeline.currentSlot` if there is one. Otherwise it asks `findSlot` for the slot at the current time with an empty programme list. It then increments the redraw counter whether or not a channel was found, so the guide draws again either way.

`keepFocusVisible` doesn't try to measure which rows are visible. It checks `firstVisibleItemIndex` against the selected index and launches `scrollToItem` only when they differ, so the selected row ends up leading the list. That needs the coroutines `launch` import.

For the sheet, `updateNowNext` takes the grid's selected channel and the focused slot's programme. `updateProgrammeState` takes the opened channel from `selectedItem` and the programme at `selectedIndex`, using `getOrNull` so an out-of-range index just gives no programme. Both funnel into one private function that builds a `SheetTarget` from the channel's playlist id, the channel, and the title and times, all of which may be null. The category is the filter's value if it is a `Config`, otherwise `AllChannels`. `gridMode` is accepted but not consulted. If no channel is found, nothing opens.

The other call sites still need a look. The guide composables must pass the view model where a `GuideModel` is expected. The key handlers now build `CategoryCount2` as the launched row-key block, so `CategoryCount2` needs the five-argument constructor and the suspend-function form. The timeshift check reads the renamed settings and URL helpers. Tests should cover several things. `programmesFor` should return empty for a missing row or a missing EPG reference. `playFocused` with no channel should not play or navigate but should still bump the counter. With a channel, it should prefer `currentSlot`, then navigate full screen after playing. `keepFocusVisible` should launch nothing when the row already leads. The sheet should fall back to `AllChannels`, and an out-of-range programme index should open the sheet with null title and times.